Game modes in the main scene controller are bare integers, such as 2 for the logo, 3 for the menu, 4 and 5 for starting and resuming a run, 10 to 13 for level select, help, exit and world select. The same numbers are scattered across the scene classes. Reading setMode or its callers means remembering what each number stands for, and a typo silently lands on the wrong scene or on nothing at all. The mode, state, button and fade values should have readable shared names, with no change in behaviour.

Right now setMode in CCMain takes an int, writes it to CCGlobal.g_GameMode and switches on literal cases. Case 2 is the logo, 3 the menu, 10 the level, 11 help, 4 a fresh run (it keeps the old scene if cRun_Stage.Init() returns false), 5 resume, 13 world select and 12 exit. The constructor starts the game with setMode(2). Other scenes call the same method with their own literals. CCRun calls setMode(11) for the tutorial. CCMenu reaches mode 13 through CCPUB.setGameMode. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give each mode a named constant in the shared data package, CCDEF, next to the game states, button ids, view-exec flags and the 0.3f fade delay that the other scenes repeat. Then I'll switch on those names here. I'm choosing int constants over an enum on purpose. g_GameMode, g_CurMode and g_NexMode are plain ints passed through CCPUB and compared with !=, and switch cases need compile-time constants. Static final ints keep every call site and stored value working unchanged, where an enum would spread into the globals and the save code.

The main risk is a wrong mapping. Each constant must carry exactly its old value (MODE_LOGO=2, MODE_MENU=3, MODE_RUN_STAGE=4, MODE_RUN_STAGE_RES=5, MODE_LEVEL=10, MODE_HELP=11, MODE_EXIT=12, MODE_SELWORD=13), and no two may collide, or the switch won't compile. The calls in CCRun, CCMenu and CCHelp have to be updated the same way. Any other caller that still passes a literal probably needs a look too. A test should check these values, and that setMode with each constant still reaches the right scene, including the run-stage path where Init fails.